The transaction-list loader chains its API request through cryptic single-letter calls such as `.i(g.a.m.b.a.a()).n(g.a.s.a.b()).o(callback)`. Nobody can tell what threading they set up. The call should read in plain RxJava terms while keeping the same threading and subscription behaviour, so the code can be read and maintained.

Today `TransactionListLoader` calls `fragment.apiService.getTransactions(map)` and then three unexplained methods, `i`, `n` and `o`, passing `g.a.m.b.a.a()` and `g.a.s.a.b()`. Those names are unclear on their own. Going by where the request and callback sit, they are probably observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribeWith for the callback. If that holds, the request runs off the main thread and the callback lands on the UI thread. I want to write exactly those names, in the same order, with the scheduler imports, so behaviour does not change. Registering the callback with `requestSender` under "transaction_list_req" afterwards stays as it is.

The same pattern appears in the travel list loader and several presenters, so I'm converting them all together rather than leaving mixed styles. Before I do, I want to confirm `i`/`n`/`o` really map to those operators. A test should check that the callback runs on the main thread and that the request stays registered under its tag.